The RxPermissions instances that gate saving images behind write-storage permission carry misleading names. In the big-photo fragment the field is called requestManager, and in the game-recommend fragment it is called handler3. This makes the permission flow hard to follow. Rename them so each field plainly says what it holds. Saving behaviour must stay exactly as it is.

In BigPhotoFragment, the RxPermissions object is stored in a field named requestManager. It is created in onActivityCreated and used in checkPermissionAndSave to request WRITE_EXTERNAL_STORAGE before calling saveCurrentImage. GameRecommendFragment holds the same kind of object in handler3, and ShareClickListener reaches into that field from outside. Neither name says what the field is. requestManager reads like a network or Glide manager, and handler3 looks like a leftover counter. I'll rename both to rxPermissions, since that matches the type and is the same in both fragments.

This is a pure rename, so behaviour should not change. The construction with this, the permission string and the subscribe callbacks all stay as they are. The one thing to watch is the cross-class access: handler3 is package-visible and ShareClickListener dereferences it, so that reference has to change at the same time or the build breaks. I should search the project for other readers of either old name before renaming. No new test is needed beyond a clean compile and a quick check that the grant and refusal paths of saving still work.